The ChatRecord field `retryCount` is misnamed. It holds no retry count: it carries the client id from the `recvclientid` column and from the server's `clientid` attribute, and for echoed records it carries a local row id. The name misleads anyone matching acknowledgements or writing rows, so the field should be named for what it holds.

Right now `retryCount` on ChatRecord is never used for retries. ChatActivity and ChatService fill it from the `recvclientid` column. The XML parser in MessageStore sets it from the node's `clientid` attribute. The insert writes it back into the client id slot. The msgok path compares it with `[id]`, and the acknowledgement broadcast copies the local row id (`timestamp`) into it so that ChatActivity can match `locMsg.timestamp` against it. The name hides all of this, so I am renaming it to `clientId`. The type stays int and the default stays 0.

A rename is enough because the field is not part of the byte layout. The class doc lists it among the fields that are not written, so the serialized form does not change. I update the doc comment and the copy method, then every reader and writer in ChatService, ChatActivity and MessageStore. Other files probably use it too, and the build will flag any I miss. Existing tests should pass with the new name only. A test could check that the copy method carries `clientId` over and that the byte output is the same as before.